Several comments in ParamHolder describe members and types the class does not have: outside wrapper supertypes and methods, constructors taking use-case types that nothing defines, and class names behind the unhandled kind 11. They read as an account of what was taken away, not as documentation. Replace them with short notes on what the class does today, so readers are not sent looking for code that is not there.

ParamHolder keeps three untyped slots whose contents depend on the constructor, and its accessors cast and throw if the wrong constructor was used. That part is fine. The trouble is the comments around it. One at the top of the class lists supertypes, constructors and methods of an outside library wrapper that the class does not carry. The `else ->` branch of the kind switch has a comment above it that names three initializer classes for kind 11. A comment after the (first, second, third) constructor names nine use-case types and says which constructors were dropped. Someone searching for those names finds nothing, and the comments mostly describe absence rather than behaviour.

I will delete the wrapper note outright, since nothing in the class relates to it. For kind 11 I keep one line: it means three lazy values, it is not handled, and nothing builds ParamHolder(11). That is the useful fact, because such a value falls through to the `else` branch that fills the slots with string lists. For the use-case note I keep only that the injectors pass their three providers to the (first, second, third) constructor. The sibling holder classes and the injectors need the same wording, so I will probably check them alongside. This touches only comments, so no test changes. A normal build is enough to confirm.